The property range dialog crashes the app when Android recreates it, for example after a configuration change or process restore. The framework cannot instantiate the fragment. When it comes back without its original setup data, it should close quietly instead of crashing.

DevicePropertyRangeDialog is a DialogFragment that only has a constructor taking a context, function type, name, preset rules, range and callback. It stores these in final fields. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. None exists here, so restoration throws. I add a public no-arg constructor that delegates with null and zero values. That keeps the final fields assigned without restructuring the class into argument bundles. Bundles would be the cleaner approach, but the callback and range object probably are not parcelable, so they could not survive restore anyway.

A restored instance therefore has null mPreset, mName, mRange and mCallback. In onCreateView I check mPreset for null, call dismissAllowingStateLoss and return null before inflating. This avoids using null data, and the allowing-state-loss variant is needed because the check runs during restore. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog goes away.